The collection helpers in the codebase are called through an unclear class, ef2.t_2, so calls like the empty-list fallback in ValneVoRegistry say nothing about what they do. Route these calls through the standard Kotlin collections class across the project, with no change in behaviour.

ValneVoRegistry's info lookup takes the session's store from the sessions map. If there is no store, or its getInfos() returns null, it falls back to t_2.n(), which is probably an empty list. It never creates a store on read; only addListener does. The problem is naming: the ef2.t_2 import makes every call site hard to read. The same helpers (n, e, q, x0, F0, L0, O0) are used in many other classes, including SessionValneVoStore, the params classes and the content classes. So the right fix is a project-wide swap to kotlin.collections.CollectionsKt, not a local wrapper that would add one more indirection.

I keep the member names the same so that each call resolves to the same method it does now. I still need to confirm that CollectionsKt exposes n, e, q and the others with matching signatures. A test should pin down that an unknown session yields an empty list without creating a store, and that a known session returns its infos unchanged.